From the live view, tapping "Playback" plays the day's record in the same window, with the record marked on the page's time bar. But when the user leaves the app with Home and comes back, the page does not reliably keep that record. The window can lose its record state, and the controls can come back in the wrong form. The wanted outcome is that on return the page is still open, the same window still plays the device record, and the time bar still shows the day's clips. Users expect a paused app to resume where they left it.

Today the fragment remembers which window plays a record through a single mark held by `PlayWindowHelper`. `isPlaybackWindow` compares the window's state with `STATE_PLAYBACK`, and `initPlaybackWindow` sets the mark, shows the vertical toolbar's progress bar and shows the record date. That mark is app-wide, with one window id for the whole app. While our page is in the background, other code can probably reset it: a window that gets a live camera, gets closed or starts live play sets it to -1. When the page comes back, the path near the start of play reads the selected window's `PlayerSource` and decides between waking a standby channel and starting live play with type 258. If the mark no longer names our window, the window is probably handled as live rather than as a record.

The simplest fix is to make the returning page claim the mark again. At that point the code already knows the selected window and its source. If the source is a `DevRecordCamera` or `CloudRecordCamera`, I set the mark to that window, otherwise to -1. I prefer this to keeping one mark per page, because the helper stays a single global and the page in front owns it. I also need to separate two meanings that `isPlaybackWindow` currently mixes. The message panel's record playback runs in media controller state 4. A day's records from the Playback button run in state 1. So `isPlaybackWindow` should mean the state-4 panel window, and a new `isRecordWindow` should keep the old mark check for `initLiveWindow`, `resetWindowState` and `onWindowPlayStarted`. Because of that split, `initPlaybackWindow` should stop forcing the progress bar visible. The controller state decides it, and for a day's records it stays hidden. The doc comments on the fragment and the helper need the same update.

Edge cases: a window whose source is live must clear the mark on return rather than leave a stale one. Cloud records need the same treatment as device records. Paths that already clear the mark for live windows must keep doing so under the new name.

The test should open the live view the way the app does: from the device main page helper, through an `ActivityController`, so the lifecycle can be driven. It waits for live play, taps Playback, and waits until the `DateSeekBar` has clip rects and the selected window's source is a `DevRecordCamera`. This replaces the old check for the "00:10:00" text. It checks that the player and title stay shown and the Playback button is hidden. Then it runs pause, stop, restart, start and resume, idles, and asserts that the activity is not finishing, that the window still holds the `DevRecordCamera`, and that the time bar still has clips.